The topic presenter still uses the old API client location and old names for the topic-list endpoint and listener callback. Other presenters are moving to the relocated client and renamed API and listener methods. TopicPresenter must follow, or it will stop compiling and topics will not load.

TopicPresenter.loadTopics imports ApiClient from lib.live.api.http. It calls liveApi.getTopics("1", "100") and on success hands response.body().data to listener.onTopicList. The other presenters are being updated together. LiveListPresenter and StartLivePresenter now import ApiClient from lib.live.api, and their API calls and listener callbacks get new names. This presenter has to match or the build breaks. The smallest fix keeps the paging arguments and the callback type the same and only re-points three things: the import to lib.live.api.ApiClient, the call to getTopicList, and the listener call to onTopicsLoaded. I am not adding adapters or keeping the old names as aliases.

There are also things to check outside this file. LiveApi probably needs a getTopicList method with the same signature and return type. The topic listener interface needs onTopicsLoaded, and whatever implements it has to be renamed to match. The success path still assumes a non-null body, the same as before. A test should check that a successful response delivers the full topic list to onTopicsLoaded, and that nothing is called when the listener is null.